Navigation calls on the main navigator are scattered across many inconsistent helper names. Opening a card from the creator list goes through a standalone extension function, not the navigator itself. Card clicks, like every other screen entry point, should go through one consistently named navigator API so the flows stay easy to follow and maintain.

Right now CreatorCardListener's click handler posts an item click on AppEventBus and sends the card click to mainViewModel. It then calls openCard on baseFragment.mainNavigator. That openCard comes from a top-level extension imported from com.solvinix.mainapp, not from the navigator type itself. The same pattern shows up elsewhere, in ApplyCardListener and AIMusicCreateBaseFragment, next to a mix of names for the same kinds of action: showAgent, dispatchAgent, handleAgentData and navigate for agents, and toLogin and launchUserLoginA for login. I am moving everything onto one navigator vocabulary, and the card entry point becomes openMyArticle.

For this listener, the event bus post and the view-model call stay exactly as they are. Only the navigator call changes, and the now-unused openCard import goes. I am not keeping openCard as a forwarding alias, because that would leave two names for one action, which is the inconsistency I am trying to remove. What still needs a look is whether openMyArticle really opens the same destination that openCard opened. The music-card call in AIMusicCreateBaseFragment passes a second argument of 1, but this listener passes none, so the default for that parameter must match what openCard used to do. A test should check that clicking a creator card still posts item click 1, sends the card's ty, and opens the card's destination.